TIFF strips that are LZW-compressed and stored with inverse (LSB-first) fill order decode as garbage. Bit order should apply to the compressed code stream, not to the decoded pixels. Such images should decode correctly, because some producers write them this way.

Today the decoder builds a LineIterator over the raw input_bytes and pulls out decompressed lines. Only after that, when inverseFillOrder is set, does it call Bits.reverseBits on each line_bytes. That is backwards. Fill order describes how bits are packed into the stored bytes, so the LZW codes are read from bit-reversed data and come out wrong. Flipping the output afterwards cannot repair that, and it also corrupts real pixel values.

The fix is to reverse input_bytes once, over its full length, before LineIterator is constructed, and to drop the per-line reversal. The horizontal predictor steps then run on correct decoded bytes, as they do in the normal-order path. The reversal works in place on input_bytes, so I should check that no caller reuses that array afterwards. A good test decodes an LSB-first LZW strip and compares it with the same image stored MSB-first. It should also cover a predictor case.